When a task attachment has an upper-case or mixed-case extension such as "PNG" or "JPG", it is not recognised as an image. Its type stays empty and it gets no local preview. Image attachments should be detected regardless of the extension's letter case.

In ModifyTaskDataSource, each attachment becomes an Enclosure with its file name and URL. Type is set to "IMAGE" only when fileExtension exactly equals "png", "jpg" or "jpeg". The comment there admits that "PNG" falls through and Type stays empty. Files from cameras or other platforms often carry upper-case extensions, so those images lose their type and, since only image attachments keep the local path, they also lose the preview.

I'll switch the three checks to equalsIgnoreCase and update the comment. That is cleaner than lower-casing fileExtension once, because the variable might be used further down in its original form, and I haven't confirmed it isn't. equalsIgnoreCase on a string literal also copes with a null extension without throwing. A test should check that "PNG", "Jpg" and "JPEG" yield Type "IMAGE" and keep the local path, while a non-image extension still does not.